The chat-room creation use case labels its request values with names (user id, room name, owner id, room type) that probably don't match what the request slots actually hold. This misleads anyone wiring it up. Those values should carry accurate names, and createRoom should keep sending exactly the same request as today.

Today createRoom in CreateChatRoomPresenter passes userId, avChatRoomUid, roomName and roomType to setUserId, setOwnerId, setRoomName and setRoomType. CreateChatRoomUseCase then hands its fields to createAVChatRoom in the order userId, roomName, ownerId, roomType, announcement, coverUrl. The names on those four fields are probably not what the repository slots mean. I'm renaming them to recordId, ownerAccount, name and introduction, and renaming their setters to match. The renamed fields stay in the same argument positions. The other use cases are getting the same kind of renaming alongside this one.

In the presenter I call the renamed setters so that every value lands in the same position as before. userId goes to setRecordId, roomName to setOwnerAccount, avChatRoomUid to setName, and roomType to setIntroduction. Cover URL and announcement stay untouched. The pairing in the presenter looks crossed, but I'm not swapping any values, because that would change what the server receives. A test should check that createAVChatRoom gets userId, roomName, avChatRoomUid, roomType, roomDesc and roomHeadUrl in that order. Any value left unset should still go through as null.